When the activity is recreated, for example after rotation or process restore, tapping the journal list tab in the bottom bar no longer reloads the journals on screen. Switching to that tab should always refresh the list the user actually sees, so it shows current journals.

Today the bottom bar listener calls refresh on the listFragment field when position is 1, then moves the pager. That field is probably a new instance the activity creates in onCreate and hands to VpAdapter. After recreation, the FragmentManager restores the old TheloglistFragment and the pager shows that one. Our field then points at a fragment that was never attached, so refresh hits a detached instance and the visible list stays stale. It might even crash if refresh touches views or context.

I'll add a small lookup in the activity. It walks getSupportFragmentManager().getFragments() and returns the first TheloglistFragment it finds. If none is attached yet, it falls back to listFragment, which keeps the first launch working as before. I'm choosing a lookup over rewiring the adapter because it leaves the adapter and setup code alone. A test should recreate the activity, tap the list tab, and check that the restored fragment reloads its journals.